The UPnP search logging helper is called through one-letter methods such as `c`, `d` and `e`, so call sites do not say which severity they log at. Calls should read by level (`error`, `info`, `debug`) across the parsing handlers and browse callbacks, so log intent is obvious when reading or grepping.

In PandoraHandler, the MarkSearch text goes through `LogsUpnpSearchUtil.e` and the end-of-document message through `LogsUpnpSearchUtil.c`. The names map to levels only by convention. I'm probably giving the helper readable level names, so each call site has to move to the new one. The mapping I use is `e`→`error`, `d`→`debug` and `c`→`info`. The first two are straightforward. For `c` I'm inferring `info` from how it's used for "parse ok" and "received" messages, and I should confirm that against the helper. The message strings and tags stay exactly as they are, including logging the untrimmed MarkSearch buffer on purpose.

The same rename has to happen everywhere the old methods are called. That includes TTPodHandler, SimpleTotalQueueParseHandler, XmlCurrentQueue and both browse callbacks, and probably more files, so the build will catch any I miss if the old names go away. There is no behaviour change beyond severity routing. A check should confirm each call still emits the same tag and text at the intended level.